In the hot list's chart for a Hong Kong Connect holding, the close and float-share lines stop one step short of the grid's right edge. The newest day should sit at the right end, under the last date, and the oldest at the left end.

Inside the drawing loop, startX is computed as textLeftWidth plus the usable width (mWidth − 2 − 1 − textLeftWidth − textRightWidth) times i / totalSize. For i = 0 the point lands on the left end, but for i = totalSize − 1 it lands at (totalSize − 1)/totalSize of the span. It never reaches the right end, where the grid and the last date label end. The step should divide the span into totalSize − 1 gaps, so the first and last points land exactly on the grid's ends.

A single data point would make that divisor zero. Guarding with Math.max(totalSize − 1, 1) keeps one point at the left end instead of dividing by zero. The comment above the calculation describes the old spacing, so I'm rewriting it to match. A Robolectric test should draw three days into a 600×300 view and check that the rightmost dark line pixel above the dates is near 497, the grid's right end left of the price column.